The adapter behind the hidden-audio list in AudioHideActivity has the generic name FileAdapter. Nothing in that name says it shows audio folders and hidden audio files. It should be renamed to match what it shows, so readers of the files package can find it and tell it apart from the other adapters.

AudioHideActivity builds a FileAdapter in initAdapters and sets it on the hide_view_list AdapterView. It also keeps an AudioService as hideService. Going by its class comment, FileAdapter lists audio folders and then hidden audio files, with a check mode turned on by setEditMode. So it is audio-specific, but its name sounds like the shared base, and it sits right next to FileBaseAdapter. I am renaming the class and its constructor to HideAudioAdapter. A thin subclass or an alias would leave two names for one thing, so I am not doing that. The behaviour stays the same, and it still extends FileBaseAdapter.

Every place that refers to the type has to change with it. That means the import and the constructor call in AudioHideActivity, plus the adapter field and constructor parameter in AudioOpenListener, FolderClickListener, AudioLongClickListener and AudioCheckListener. I should search the whole project for any other FileAdapter references, including XML and any other activities. A successful build, and the audio list still opening, checking and long-clicking the same way, is the real test.